ContentRecomposeFunction still refers to the Compose modifier and composer through the unclear short names androidx.compose.ui.d and androidx.compose.runtime.a. The rest of the codebase is moving to the real names, Modifier and Composer. Until this class follows, its signatures disagree with the callers and lambdas around it, and the class is hard to read.

ContentRecomposeFunction is a Function2 that holds a modifier, a title, two ContentState values, a ContentStyle.Spec and three int flag fields. When invoked, it casts its first argument to the composer, unboxes the Integer it is given, and replays the content call. Today the modifier field and constructor parameter are typed as androidx.compose.ui.d, and the composer cast uses androidx.compose.runtime.a. The same rename is happening at the same time in StyledTextLambda, ComposableCallWrapper, RowLambda and similar classes. There, d becomes Modifier and a becomes Composer, and CommonUtils3 now calls consume and then instead of K and V0. If this class keeps the old types, it would no longer match those signatures.

The change is purely a type rename, so I am not touching behaviour. The bit-0 handling of the saved changed flags, the field order and the ignored Integer all stay as they are. I still need to check that every caller constructing ContentRecomposeFunction passes a Modifier, and that the composable it calls takes a Composer. A compile of the module is the real check. A recomposition test could confirm the replayed call still gets the same arguments and flags.